The exit-confirmation check in MainTabsTest reads the dialog's message through a long, fully qualified cast to ShadowAlertDialog via Shadow.extract. That is hard to read and unlike the rest of the test code. It should use the same concise shadow access style as the other tests, with the assertions unchanged.

In MainTabsTest, the back-press test opens a screen, presses back, and takes the AlertDialog from dialog(). To get at the message, it calls org.robolectric.shadow.api.Shadow.extract on the dialog and casts the result to ShadowAlertDialog. This only needs the ShadowAlertDialog import, and it spells out the Shadow package inline. The base class, AppTestBase, already statically imports shadowOf from org.robolectric.Shadows. shadowOf has a typed overload for AlertDialog, so I can drop the cast and the ShadowAlertDialog import together. The asserted text "确定要退出吗？" and the negative-button click stay the same.

I'm doing the same kind of tidy-up in AppTestBase. assertStarted writes out org.junit.Assert.assertEquals in full, so I'll add a static import and shorten those calls. These are style-only changes, so the test itself should still check that the dialog message matches and that shown is not finishing after the user cancels. After the edits I still need to confirm that no other code in MainTabsTest uses ShadowAlertDialog.